BookInteractor no longer builds against the storage interactor and the local book repository it depends on. It reads storageInteractor.isUserSignedIn as a property, and it saves book progress analytics with argument names the repository does not appear to accept. Until this is fixed, nothing that depends on the interactor can be built or tested. The sign-in guards on loading purchased products and uploading progresses and analytics must keep returning NotAuthorizedError for signed-out users. Saving analytics for text and audio reading must record the same values as before.

BookInteractor checks the user's sign-in state in three places: loadPurchasedProducts, updateBookProgresses and updateBookProgressAnalytics. Each returns NotAuthorizedError early when the user is not signed in. All three read isUserSignedIn as a property. On the storage interactor it is probably a function now, so each check has to call it. The order must not change: the check still runs first, before any network call, token refresh or local read. Only the form of the call is different.

The two analytics save paths pass named arguments to bookLocalRepository.saveBookProgressAnalytics: nanoId, action, timeMillis, percent, currentSpeed and currentSpeedAudio. The parameter names the repository expects now appear to be bookId, libraryId, addTime, overallLength, characters and audio. I still need to confirm that against the repository declaration. I'll keep named arguments rather than switch to positional ones. Several parameters share types, and positional arguments would let a source or speed value land in the wrong slot without any compile error. Each value keeps its meaning. bookId, username and the current time go where they did before. source goes to libraryId and percent to overallLength. On the text path the speed goes to characters and audio is null. On the audio path characters is null and the speed goes to audio.

Some of these names are unclear for what they hold, for example speed passed as characters and percent as overallLength. I'll map them by position and meaning and won't rename anything at the repository level. The Either.Left pass-through on both save paths does not need to change.

Tests should cover three things. First, each of the three guarded methods returns NotAuthorizedError for a signed-out user and never touches the repositories. Second, the text-progress analytics save puts the speed in characters and leaves audio null, and the audio save does the opposite. Third, a Left from the repository reaches the caller unchanged.